Several live-feed block tests, among them PictureBlockTest, VideoBlockTest, CrowdFundingBlockTest and PetMomentDetailActivityTest, each sign in a test user by hand. Each one registers the recording account service and saves the same login token and guid itself. The code is copied between files, so adding a new test means pasting it again, and changing the fake user means editing every copy. What is wanted is one shared, named way to say "a signed-in user" in these tests, so the intent is clear and the setup lives in one place.

Today PictureBlockTest's showTheBlock calls useLiveFeed and then does two things inline. It puts RecordingAccountService into ServiceLoader for IAccountService under the HelloAccountServiceImpl key. It then saves login info with token tok-1 and guid g-1 through DbAccessorManager's userAccessor. The same two lines sit in VideoBlockTest's signIn, in CrowdFundingBlockTest's setup, and in one PetMomentDetailActivityTest case that runs startCardEngine and never calls useLiveFeed.

I am adding useSignedInUser next to useLiveFeed in the shared livefeed test helpers, with a short doc comment. I considered folding sign-in into useLiveFeed, but that would force every feed test to be signed in. The moment-detail test also shows that sign-in is needed without the live-feed setup. A separate function keeps the two concerns apart.

In this test file the call goes in right after useLiveFeed. That keeps the order of the old inline lines: feed setup first, then sign-in, then block service registration and gateway answers. The imports for DbAccessorManager, IAccountService, RecordingAccountService and ServiceLoader become unused here and should go, and the helper file gains them. The other three test classes get the same swap.

No new test is needed. The check is that the existing block tests still pass unchanged. That shows the helper sets up exactly the signed-in state the inline code did, with the same service class and the same stored token and guid.